The AccountApi interface names its token calls getCouchRights and addOrUpdateCouchRights, and their result alias is CouchRightsResult. Those names don't say what callers actually get back, which is a playback token, optionally tied to a zone. Rename them so the interface reads clearly, with no change in behaviour.

The interface has two couch-rights suspend functions. One takes an access token and a device id, and the other takes the same inputs plus a zone string. Both return Result2, which is imported as CouchRightsResult. The doc comment on the zone variant points back to getCouchRights. I'll rename the pair getPlaybackToken and getPlaybackTokenForZone, and rename the alias PlaybackTokenResult, so the names state that the caller gets a token and that the second call is scoped to a zone. "AddOrUpdate" describes a side effect the caller doesn't care about. The signatures and return type stay exactly as they are.

Because this is an interface, every implementation and caller has to follow. NetworkServiceImpl needs its overrides renamed. I'll also rename its injected fields to sessionActivator and sessionCreator, but the processor classes PostGetCouchRightsProcessor and PostAddOrUpdateCouchRightsProcessor keep their names. CouchRightsAddOrUpdate and AccountService need their call sites updated. The compiler will catch anything I miss, and the existing tests should pass unchanged because each call still reaches the same processor with the same arguments.